In the message list adapter, the three projection arrays used by the message list query are declared in one place and only get their values later, in a separate static initializer block. A reader has to match the two places up to see what each projection is. Each projection should show its value where it is declared, with behaviour unchanged.

Right now PROJECTION, PLUGIN_PROJECTION and AHONG_PROJECTION are declared as blank static finals near the top of MessageListAdapter. A static block further down assigns them SMS_PROJECTION, MMS_PROJECTION and MMS_SIM_PROJECTION. The split gains nothing, because the block does no computation and only copies references. I'll move the declarations below the source arrays and initialize each one inline. The doc comment goes with them. Initialization order is the one trap. Java runs static initializers in textual order, so each alias has to come after the array it refers to. If I left them at the top with inline initializers, the compiler would reject the forward reference to fields that aren't set yet. That is why I'm relocating the declarations, not just collapsing the block.

Each alias still points at the same array instance as before, so callers that compare or pass these projections behave the same, and nothing else needs to change. A simple test could assert that PROJECTION is the same instance as SMS_PROJECTION, and check the other two aliases the same way against their sources.